When a page asks for the camera a second time before the first request's permission sheet is on screen, the second request gets no answer and the page is left hanging. Every camera request should get a prompt or a refusal, so pages never stall waiting for a reply.

Today, onPermissionRequest in the web chrome client shows a bottom sheet for a camera request. Once that sheet is up, the user's choice answers the request. What happens to a second request that arrives before the first sheet shows still needs a look. The likely case is that it overwrites the pending request or is dropped, and nothing ever calls grant or deny on it. I want the code to notice that a request is already pending and deny the extra one right away. The first request stays in place and still flows to the sheet and on to the Android camera permission.

Denying the second request is simpler than queuing it. It also avoids stacking two sheets, and a page can always ask again. The test fires the same request twice and waits until the sheet is showing and deny has been called. Tapping apply must then still lead to an Android camera permission request, which shows the first request kept working.